Three small problems on the sport donation screen. Tapping the organization's introduction text does nothing, while tapping its name or row opens the introduction. The success dialog after donating shows the user's total donated today rather than the amount just given. When loading the donation list fails, the pull-to-refresh or load-more indicator keeps spinning. The introduction text should open the introduction, the dialog should report the amount just donated, and a failed load should end the loading state.

The click handler in SportDonationPresenter groups sport_donation_organization_name and sport_donation_organization into one case that ignores clicks until donation has loaded and then opens the introduction. organization_introduce_text isn't in that group, so taps on it fall through. Adding it as another case label keeps the same null guard and behaviour. In the donate flow, the success message is formatted from userDonation.getTodayDonationNum(), which is the day's cumulative figure. The amount the user actually gave is already in request.donationNum, so I'll format that instead. Since the callback is an anonymous inner class, request has to become final. It is an int, so the Math.round is no longer needed.

In the list-loading subscriber, onError only prints the stack trace. The refresh or load-more state is probably never closed because finishLoad isn't called on that path. I'll call finishLoad(refresh, false) there, and I still need to check that false is the right meaning for a failed load. Tests should cover three things: a tap on the introduction text opens the same screen as the name, the dialog shows the submitted amount, and an error stops the loading indicator both for refresh and for load-more.